Until the cloud resource check has downloaded config_nearby_third_party, the nearby-discovery pop-up has no configuration at all. The nearby bean list comes back empty, so the dialog has nothing to draw. The app already ships a copy of this config in its assets, and that bundled copy should be used in the meantime. The bean also needs to expose the rest of each config entry, which it drops today: device name and type, dialog duration, transparency, the go-to-settings button text, the portrait and landscape layout parameters, and the per-type animation contents with their staged texts.

Today NearbyBean holds only an id, a subModelId and subModelIdSets, plus getters. Its static getNearByBeanList parses the downloaded config through ResourceHelper and returns an empty list when nothing is there. Gson quietly drops every other field in the JSON, so the layout, timing and animation data never reach the dialog. Before the first download, callers get an empty list and the pop-up has nothing to work with.

For the missing fields, I'll add deviceName, deviceType, dialogDuration, transparent, goSettingButtonText, a configLayout object and a list of AnimContent. Their layout and shape go into small companion beans: NearbyLayoutBean with its Param block, AnimContent, and StageContent. getAnimContents returns an empty list rather than null. I'll also add a helper that returns the first content matching a type id, or null, because the dialog looks up the animation, reconnect and video entries by type. The dialog code probably needs to change subModelId and deviceName after parsing, so I'll give those two setters.

For the fallback, I'll add a separate static method, getDefultNearByBeanList. It reads the assets file named ResourceHelper's getNearbyConfigName() plus ".json" through JsonFileUtil.readAssetFile and feeds the content to the existing string-parsing getNearByBeanList. I'm not folding the fallback into getNearByBeanList itself. Callers and the test still need to tell "nothing downloaded yet" apart from real cloud data, so the choice stays with the caller. The asset read needs a Context from ContextUtils.getAppContext. If that is null, the method returns an empty list instead of throwing. The spelling "Defult" is odd, but callers will use this name, so I'm keeping it as is.

The test should first pin down that the downloaded list is empty before checkResources runs. It should then check that the bundled list's first entry has id "00003C", a portrait video zoom of 0.32, and a type-3 animation content found by type. After that, the existing check that the downloaded list has exactly one bean still applies. The bundled asset has to contain exactly those values.